In the schema factory and field classes, several parameter names misstate what they carry or are misspelled. The last argument of createArray, create, the ArraySchema constructor and the NamedSchema constructor is called unionTag, yet it becomes the schema's name. getName returns it, and toJson writes it as "name". The property-map parameters are spelled "outter" and "innser". Anyone reading the signatures or the Javadoc is misled about what to pass. Please make the names and the matching Javadoc say what the values are, and leave behaviour unchanged.

Today createArray and create take a final String called unionTag, and the @param tags describe it as 名称 (name). That value goes through the function from SCHEMA_MAP, or through the ArraySchema constructor, down to the NamedSchema constructor, which assigns it to this.name. A comment there even says that the last argument, "whatever its name", is what getName returns and what toJson writes as "name". That comment is an apology for a bad name, so the better fix is to rename the parameter. The props parameter of create is spelled outterProps, and Field has the same misspelling in outterProps, along with innserProps. Both are plain typos of outer and inner.

I rename unionTag to name throughout the chain: createArray, create, the private ArraySchema constructor and the protected NamedSchema constructor. I fix the Javadoc @param tags to match and shorten the NamedSchema comment so it no longer hedges about the name. In Field, the two private constructors and the two public of overloads that take maps take outerProps and innerProps, and the assignments and checkProps calls use the new names. Java parameter names are not part of call-site syntax, so callers compile unchanged. Since ISchemaFunction implementations only receive positional arguments, they are unaffected. Any documentation or tooling that reflects on parameter names would still need a look, but that is probably rare here.

Nothing changes at runtime. The same value still lands in name, and the same maps go through checkProps before assignment. A test can lock this in: an ARRAY schema built with a given final argument should report it from getName and write it under "name" in toJson. Field.of with both maps should still reject reserved keys in either one.